The home screen shows duplicate dialogs and fragments. When the screen is paused and resumed, or an update check runs again, a second "pop" or "update" dialog can stack on top of the first. When the activity is recreated, for example on rotation, a second MainFragment is added to the container next to the one the system restored. The same thing happens on the profile, player-show and share screens. Each screen should hold one content fragment, and at most one dialog of each kind, however often it resumes or is recreated.

In onCreate, MainActivity2 always builds a new MainFragment and adds it to R.id.fragment_container. After a configuration change, the fragment manager has already restored the earlier fragment into that container. So the unconditional add leaves two fragments stacked, and the mainFragment field points at the new one rather than the restored one. I only want to create and add the fragment when savedInstanceState is null. Otherwise I take the restored instance from findFragmentById so the field still refers to what is on screen.

The dialog guards are broken as well. Each path builds a fresh UpdateDialogFragment, pop dialog or QueueDialogFragment and then checks isAdded() on that new object. A fresh fragment is never added, so the check always passes and every resume or message adds another copy. What matters is whether the manager already holds a fragment under that tag. I'll check findFragmentByTag with "update", "pop" and "queue", the same tags used in the add calls.

The add goes through commitAllowingStateLoss, which is asynchronous. Two calls in the same frame could both see null. If that shows up in tests I'll need executePendingTransactions or a pending flag, but I expect the lookup to be enough for the resume cases. The pop path keeps its isDestroyed/isFinishing check.

The same pattern exists in ProfileActivity, PlayerShowActivity, ShareActivity and MainActivityOld, so I'm fixing those too. One test should pause and resume both home screens several times, reset the last-update-pop time so the update is offered again, and assert exactly one "pop" and one "update" fragment. Another should recreate each screen and assert a single fragment in the container, with the activity's field pointing to that same restored instance.